The generated-style Java class for the Ballerina-like array type value uses opaque local names such as i0_0, temp0, temp1, temp2 and set0 in its state-machine initializer and in size(). That makes the code hard to read and review. Rename these locals so each name says what it holds. Behaviour must not change at all.

In the state switch, case 0 builds a one-element LinkedHashSet holding "array". It wraps that set in a BFiniteType named "$anonType$113" with flag 6, casts the literal "array" through TypeChecker.checkCast, and stores the result under "typeName" via MapUtils.handleMapStore. The fall-through cases 1 to 3 then assign a counter. size() adds 4 to super.size(). All of this is correct, but names like temp0 and i0_0 hide intent. The comments around the code already explain the cast pipeline and the "+ 4", so the names should say it too: step for the counter, typeNameValue, finiteValues, finiteType and checkedTypeName for the cast pipeline, and count in size().

This is a pure rename. The switch fall-through, the set contents, the BFiniteType arguments and the "+ 4" all stay exactly as they are. The step variable is declared in case 0 and assigned in later cases. Java allows this because switch cases share one scope, so the rename must keep it declared in case 0 or the later cases won't compile. I need to check that the default branch, which saves locals for resuming, doesn't refer to the old names. Existing tests on typeName storage and size() should pass unchanged. A simple check that typeName is "array" and that size() equals the parent size plus 4 covers it.